The wizard page code has two small readability problems. A field holding the shared modify listener is misspelled as "textModifyListene". Layout hints for the Browse buttons pass a bare -1 where SWT's named default size is meant. This happens in both the data-model wizard's first page and the package-export page. Readers and search tools trip over the typo, and the magic number hides intent. Fix both without changing behaviour.

In NewDataModelFirstPage the shared ModifyListener field is named textModifyListene. The one visible use is where addListeners registers it on projectNameText behind the isListening(SWT.Modify) guard. I rename the field and that call site together. The field is private, so nothing outside the class can refer to it, but I'll still search the file for any other spelling of it. The instance is still created once with the page, and the guard still blocks duplicate registration.

The Browse button hint is built with GridDataFactory.swtDefaults().hint(buttonHorizontalHint, -1). That -1 stands for "no preferred height", which is exactly what SWT.DEFAULT expresses, so I use the constant. The same pattern appears in ApplicationPackageExportFirstPage on browseDirectoryButton, and I change it there too so the two pages match. This is purely a rename and constant substitution, so no runtime change is expected. A test would at most confirm that the button layout data keeps the computed width hint and a default height, and that repeated addListeners calls still attach only one modify listener.